The home tab binding names two of its views footerText and container. Those names do not say what the views are. Rename them after what they actually show: the title text and the layout shown while tips are being selected. Callers should be able to tell the views apart by name, in line with the other binding bases that are getting the same cleanup.

HomeTabBinding2 is an abstract ViewDataBinding. It holds public final fields for the app bar, a TextView called footerText, a FrameLayout called container, the toolbar, tab layout, view pager and more. Its protected constructor assigns each view field from a matching parameter. footerText and container are vague. One is really a title text view and the other is the tips-selection frame. Related bases are being renamed to match their layout ids in the same way, such as TodayNewsBinding's dateSpinner and swipeRefreshLayout. I rename these two to titleTextView and selectingTipsLayout.

Only the names change. The parameter order and types stay as they are: the TextView stays second and the FrameLayout stays after includeBinding. Concrete subclasses that pass positional arguments therefore still compile without any casts changing. I keep the field declarations and the constructor parameters in step so the assignments stay one-to-one. Anything that reads footerText or container on this binding will break at compile time. Those call sites, probably in a home tab fragment, still need a look and an update. The layout ids they map to should also be checked. A test should inflate the binding and check that titleTextView and selectingTipsLayout resolve to the expected views and are not null.